The zip-handling utility carries redundant explicit casts to ZipEntry when iterating zip entries, even though the enumeration is already typed. These casts add noise and trigger unnecessary-cast warnings. The entry loops should read cleanly without them, with no change in behavior.

In ArchiveUtil, both the entry-counting loop and the loop that extracts an exact pathInArchive match obtain zipFileEntries from zip.entries() as an Enumeration<? extends ZipEntry>. They then cast each nextElement() result to ZipEntry. Because the wildcard's upper bound is ZipEntry, the element is already assignable to a ZipEntry variable. The cast does nothing at runtime and only produces compiler or IDE warnings about an unnecessary cast.

The fix is to drop the cast in both places and keep everything else as it is. That covers the typed enumeration, the countFolders directory skip and the exact-name equals check. I could rewrite the loops to use a stream or Collections.list, but that goes beyond a cleanup and risks changing behavior, so I'm not doing it. There is nothing else to update and no new edge case. Existing tests for counting entries and for extracting a single entry should still pass unchanged, which shows the behavior is the same.